Several test classes each carry their own "run the main looper until a condition holds" loop, with different step sizes, sleeps and limits. The shared helper allows only a fixed limit, and its real sleep per step is short. I want one shared wait that lets callers choose the limit. That limit should hold for both the looper clock and real time, so that work on other threads, such as ffmpeg exports, gets enough time to post back.

Today `Screens.waitFor` loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 20 ms. That covers about 10 s of looper clock but only about 4 s of real sleep, so a worker thread doing real work can run out of time. `EditorJobsTest`, `PhotoVideoTest` and `Edit2Fixture` each copy their own variant: 400 passes of 50/50 ms, a wall-clock deadline with 100/20 ms steps, and seconds×10 passes of 100/20 ms. The tests behave differently for no good reason.

I'll add an overload to `Screens` that takes seconds. It runs seconds×20 passes, each one idling the looper for 50 ms, checking the condition, then sleeping 50 ms. That way both the looper clock and the real time reach at least the limit. The old one-argument form delegates with 10. The three copies then call it with their own limits: 20 for `EditorJobsTest`, and the caller's seconds for the others. `Edit2Fixture` then drops its `Duration` import and imports `Screens`.

One edge case: the condition is now checked only after the first idle, and a zero limit returns false without checking at all. A test should pin down two things: a background thread that sets a flag after a real delay is seen within the limit, and a condition that never holds returns false.